The Hilt base classes for the ticket fragments create, store and compare their fragment context wrapper by naming `ViewComponentManager.FragmentContextWrapper` directly. That makes each of them depend on one concrete wrapper class and its constructor. We want them to get the wrapper from Hilt's fragment component manager and to hold it only as a plain Android `ContextWrapper`. Attach-time checks, lazy creation and layout inflation must keep working exactly as they do now, and the same holds for every ticket fragment that has such a base.

Today `Hilt_CreateTicketFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It builds the wrapper with that class's constructor in two places: once, lazily, in `initializeComponentContext`, and again for the cloned inflater in `onGetLayoutInflater`. In `onAttach` it copies the field into a local of the same concrete type, then checks that `FragmentComponentManager.findActivity` on it matches the incoming activity. Nothing here needs any member specific to the concrete wrapper. The field is only passed to `findActivity` and handed out as a context. So the concrete type is the only thing tying these bases to that nested class.

The fix is to call `FragmentComponentManager.createContextWrapper(context, this)` at both creation sites, and to widen the field and the `onAttach` local to `android.content.ContextWrapper`. That needs a new import. `FragmentComponentManager` is already used for `findActivity`, so creation and lookup would live on the same manager. I could keep the concrete field type and only swap the constructor call, but that only works if the factory's return type is that class. I still need to check the factory's declared return type. The wide type is the safer choice either way.

The `componentContext == null` guard, the `disableGetContextFix` read, and the precondition message all stay the same. The same edit applies to the uneditable-create, detail, reasons-picker and category-picker bases, and probably to other generated bases too. I still need to check whether any subclass or caller reads `componentContext` as the concrete type. A test should attach a fragment, confirm `getContext()` returns the wrapper and that inflated views see a fragment-wrapping context, and confirm that attaching again to a different activity still fails the precondition.